The parameter names on the order-management view callbacks don't say what the caller actually passes. For example, the first string of the status callbacks reads as an order number but is probably a message. Implementers misread the arguments, so the names should describe what is really delivered.

OrderManagerView declares callbacks whose parameter names probably don't match how the presenter calls them. onStatusChanged and onStatusError take (String orderNum, int orderStatus, String msg), but the caller seems to pass a message first, then a response code, then the order number. onReceiptConfirmed calls its arguments an order id and a message. onContractGenerated calls its single string an order id. onOrderCancelled and onOrderRefreshed call their int an order status, though the caller probably passes something else: a manager flag in one and a list position in the other. I still need to check each call site to confirm these meanings before committing to the new names.

I'm renaming only, not reordering or retyping. Java parameter names aren't part of the method signature, so both callers and implementations keep compiling, and behaviour stays the same. Changing types or order would force edits everywhere for no gain. onDeleted stays as it is. Implementing activities or fragments should get matching names, and any that relied on the old names may be reading the wrong argument. That is the real bug worth checking, for example one that shows the orderNum parameter where a message arrives. There is no new behaviour to test, only a compile check.